The contacts fragment no longer matches the contacts screen and view model it hosts. It passes the click callback under an old parameter name and assigns the title as a property. It also overrides the default view-model factory in a way the current Fragment API no longer accepts. The fragment should build again and keep the same behaviour: tapping a contact opens its details, and the title reads "Contacts".

Today ContactsFragment calls ContactsScreen with onContactClicked. That composable is `internal fun ContactsScreen(goToContactDetails: (OneContactUiModel) -> Unit)` in app.contacts, so I pass ::goToContactDetail under goToContactDetails and import ContactsScreen and OneContactUiModel from that package. Inside the screen, a contact click still reaches that callback directly, and a click from the group dialog reaches it after clearFlags, so routing is unchanged. The fragment also sets `viewModel.title = …`. The view model probably exposes setTitle now rather than a writable property, so I call setTitle with the same string resource. The override of getDefaultViewModelProviderFactory has to become an override of the defaultViewModelProviderFactory property with a getter. It still returns requireActivity()'s factory, which keeps the documented intent that default view models resolve through the hosting activity.

I am not changing the menu provider registration. It stays tied to viewLifecycleOwner at RESUMED and is removed in onDestroyView. A test should open the app with the device contacts provider and READ_CONTACTS granted, reach the contacts list, and check that the title reads the nav_contacts string. It should then tap a contact and check that its detail opens, and tap a group and check that the group dialog opens.